After a successful standard purchase, the pay-success screen mixes up data between users and between standards. If another account on the same device has already cached the same standard, the screen decides it is already cached and skips the download. When chapter text is fetched, it requests content for every cached end-chapter in the database, not just this standard's chapters for this user. Repeated downloads also send malformed requests. Each user's purchase should cache and fetch only their own standard.

Right now StandPaySucceedActivity checks for an existing BzInfo by bzid alone. A record cached by a different userId on the same device counts as a hit, so the app jumps to ChapterNavigationActivity without downloading anything for the current user. I'm adding an and("userId", "=", userId) condition so the check matches the per-user scoping the reading tab already relies on.

The chapter-content loop has the same problem, only broader. It selects every ZjInfo with hasnext = 0, which means it fires mContentHttpRequest for leaf chapters of every standard and every user. I'm narrowing that query to the current bzId and userId. I need to confirm those column names match what the ZjInfo rows are saved with during the chapter parse.

There is also a separate bug in mZJHttpRequest. It reassigns the ZJUrl field by appending "bzid=..." each time it runs, so a second call in the same activity builds a URL with the parameter appended twice. I'll build the request URL locally and leave the field unchanged. A test should cover two users buying or caching the same bzid, and check that each one ends up with their own records and that only that standard's chapter contents are requested.